The login screen and several other screens use misleading parameter names in their callback overrides. The text-watcher callbacks have a vague `i`, and the background-request override calls its string argument `cancellationSignal`. Readers assume the wrong meaning. The names should match what each argument actually carries so the code reads correctly.

In the username TextWatcher, beforeTextChanged and onTextChanged both take (s, start, i, count). That hides the fact that the second and third integers mean different things in each callback: count and after in beforeTextChanged, before and count in onTextChanged. Anyone who later reads `count` in beforeTextChanged would get the wrong value. I'll rename them to match the framework's conventions. onTextChanged only compares s against tmpUserName, so no behaviour changes.

The doInBackground(int requestID, String cancellationSignal) override suggests a cancellation token, but the argument is a plain String passed through to super. I'll rename it to `param`. The same name appears in SignThreeActivity, ForgetPasswordTwoActivity and EditPasswordActivity, including their super calls, so I'll rename those too for consistency. BaseActivity's declaration probably deserves a look as well. These are pure renames, so the existing build and login flow are the check. No new test is needed beyond confirming the overrides still compile and the captcha still hides when the username changes.